On the teacher detail page in the goods detail screen, refreshing the list fills the first slots with older entries instead of the freshly loaded ones. Also, when the network fails after the local database has loaded, the empty view replaces a list that already has content. Refreshed data should show correctly, and the empty state should appear only when there is nothing to display.

The merge in the list-update path handles two cases. If the list is longer, it appends with addAll. Otherwise it loops from min to max, and inside the loop it calls items.set(i, items.get(j)), which copies the list's own earlier elements into those positions. The incoming data is never used. The source should be list.get(j), with j counting up from zero alongside i. That fix is the whole change for the merge. I am not rewriting the merge logic, though its min/max bounds probably deserve a separate look.

Separately, the empty view turns on as soon as loadFailed and dbLoaded are both true. It then hides smart_refresh_layout and sets noMorePages, even when the database or an earlier page already filled items. So I am adding an items.isEmpty() check to that condition and updating the field comment to match.

A test should cover three cases. First, a refresh replaces entries with the new values. Second, a network failure after database rows have loaded keeps the list visible. Third, a network failure with an empty database still shows the empty view.